After a date picker dialog opened from a date text field closes, it keeps reacting to application locale changes. When the locale is switched later, the closed dialog relabels its month combo box, so a dialog nobody can see still does work and stays reachable. A dialog that has been accepted or cancelled should stop following the locale, and tests should guard against this.

SimpleLocalDateDialog subscribes a localeListener to I18N's current-locale listenable so that its labels, such as the month names in its combo box, follow language switches. Its dispose() override only calls super.dispose() and never unsubscribes. On top of that, DialogFactory calls setVisible(true) on the modal dialog, reads the result code and returns without disposing, so dispose() is probably never reached on that path. The listener keeps the closed dialog registered, and every later locale change rebuilds the dialog's month items. That is wasted work and it keeps the dialog alive.

I want to fix both ends. dispose() removes localeListener from the listenable before calling super, and DialogFactory disposes the dialog right after setVisible returns. Reading getResultCode afterwards still has to work, which needs a look but probably holds because it is a plain field. Removing the listener on windowClosed alone would miss programmatic closes, so dispose is the more reliable hook.

The test opens the dialog by touching an ETextFieldDate and records the first month item. It accepts the dialog, waits until it is hidden, then switches the locale to German, or to English if it is already German. It asserts the item text has not changed. Finally it restores both the I18N locale and the JVM default locale, since setting the locale may also change the JVM default.